The chat screen's private helper for tinting the status bar has an awkward numbered name, setStatusBarColor2, that suggests a second variant when no other one exists in this class. I want it to carry a plain, descriptive name so the image-preview code reads clearly and the helper is easier to find.

When the chat image container opens, the code hides the keyboard and the action bar and then calls setStatusBarColor2 with R.color.black_overlay. That helper resolves the colour resource and applies it through getWindow().setStatusBarColor, guarded by a Build.VERSION.SDK_INT check. The trailing "2" has no meaning here. It probably dates from dodging a name that no longer matters. I only want to rename it to setStatusBarColor and keep the body and the version guard exactly as they are. The window method has the same name, but it is called on the Window object, so there is no ambiguity inside the helper.

The rename has one real risk. The helper is private, so if AbstractIMActivity or another ancestor declares a non-private setStatusBarColor(int), the subclass would reduce its visibility and fail to compile. I still need to check the ancestors for that. I also need to search this class for any other setStatusBarColor2 callers besides the image-preview path and update them. Behaviour does not change, so a successful build, plus a check that the status bar still turns to the overlay colour when an image opens, is enough.